In GameTools.cdnUrl, the local variable MY is written in all caps like a constant, yet it is reassigned partway through the method. The name misleads readers about its role. It should get a clear, conventional local name, with no change in behaviour.

The cdnUrl method checks a URL against two page prefixes in turn. When one matches, it strips that prefix and URL-decodes the rest as UTF-8. Afterwards it rewrites the S3 uploads host to the CDN host. Both prefixes are held in one local, MY, which gets its first value and is then reassigned. An all-caps name reads as a static final constant, so the reassignment is surprising. The name also says nothing about what the value is. I'm renaming it to prefix, a lowercase local that says exactly what it holds. I could have split it into two final constants, but keeping one reused local is the smallest change and leaves the control flow untouched.

This is a pure rename. The prefix strings, the order of the checks, the decoding and the host replacement all stay the same. The clipboard naming in Omnibox gets the same tidy-up. A test should confirm that a URL under either prefix is still stripped and decoded, and that other URLs pass through apart from the host rewrite.